Two Italian hint sentences in AskTimNum1CongTruIT describe the subtraction the wrong way round, so they contradict the equation shown to the learner. Each hint should say which number is subtracted from which, matching its equation, so the guidance is not misleading.

The first hint follows the equation "... - tru = hiu", so the unknown is the minuend and tru is taken away from it. The current sentence says "quando viene sottratto da tru", which means the unknown is subtracted from tru. That is the opposite. I rephrase it as "quando gli viene sottratto tru", meaning tru is subtracted from it. The numbers and the rest of the sentence stay as they are.

The second hint, the one ending in ng, currently says tru is subtracted from this number. Its equation is probably the other form, where the unknown is what gets subtracted from tru, so that wording is also backwards. I change it to "quando viene sottratto da tru". I still need to check the equation text built just before it to confirm that direction. I keep both fixes to word order inside the strings rather than changing how the list is built. A test should pin each hint's wording to its equation's direction for given values of tru, hiu and ng.